Our network base class only offers Rx-based requests that push results into LiveData. That makes it awkward for coroutine code already running on a background dispatcher, such as view models' await functions and data sources, to make a plain request and get back either the parsed result or the failure. We want a blocking call that honours the base class's path, params, headers and timeout, and that sends nothing under tests.

Right now this BaseApi exposes executeRequest(liveData) and hooks such as doOnSubscribe. Everything goes through a Disposable and MutableLiveData<T>, where T is bound to BaseApiResponse. Callers on the IO dispatcher want a direct answer typed as any class, not as T. The v3 RemoteDataSource side is getting an equivalent executeResult that takes a Class<R> and an optional ApiMethod and returns kotlin.Result<R>, so this class should offer the same signature. That way callers such as ChatDataSource and MainDataSourceV3 read the same whichever base they use. I'll wrap the whole thing in runCatching so that network errors, Fuel failures thrown by result.get(), and parse errors all come back as a failure rather than an exception.

The difference from the v3 version is the envelope. This API answers in the BaseResponse shape. So I deserialize with BaseResponse.Deserializer(), run its data through ApiResponse.decodeDataResponse, and only then hand the JSON to GSONManager.fromJson with the path as context. Headers come from getRequestHeaders(), and timeoutMillis is used for both the connect and read timeouts. Only POST carries params as the body; every other method falls back to GET, so PUT and DELETE are not supported here. A check on isRunningOnTestEnvironment turns test runs into a failed Result instead of a real call. Tests should pin down that failure under tests, the choice between POST and GET, and that the data decoded from the envelope is what gets parsed.